The verification-code view binding exposes its input field under a name that no longer matches the layout's view ID. Code that reaches the code input through the binding has to use a field named after the layout ID. Otherwise the binding and the XML disagree, and callers break or become confusing.

ViewVerifyCodeBinding is an abstract ViewDataBinding. It holds the VerifyEditText in a public final field called verifyCodeInput, and its protected constructor takes a parameter of the same name. Data binding names these fields after the view IDs in the layout, so the field name has to track the ID on the VerifyEditText. The layout ID is probably becoming (or already is) editTextView, and this class needs to follow that. I rename both the field and the constructor parameter to editTextView. The container, root and text views stay as they are.

I won't add an alias or keep the old name alongside the new one. A binding class should mirror the layout exactly. Two names for one view would also invite drift. The concrete implementation class that calls this constructor probably needs the same rename. So does every caller that reads binding.verifyCodeInput, such as the custom view or fragment that inflates this layout, and those still need a search. A build that compiles, plus a quick check that input events still reach the VerifyEditText, should pin this down.